The socket class has collected leftover debug stubs and statements that do nothing. There is an empty else branch that only declares a throwaway local. There are null checks that return null or assign null to a variable that is already null. There is a pointless early null assignment, and a message object is cast a second time when a typed reference to it already exists. I want this noise removed without any change in behaviour, so the message handling and stream creation paths are easier to read and review.

In the message parsing method, the stream local is set to null right after the worker-section check. The comment that follows says each branch either creates the stream or takes a null stream along with the stream info. If every branch assigns the local before it is read, the early null is dead, and I can rely on the compiler's definite-assignment check to confirm that once I drop it. In the incoming-package branch the code casts p_MessageObject to LiveDBMessageStreamPackage again when it calls parseIncomingStreamPackage. The next lines already read getDataLengthValid and the end flags from o_StreamPackage, which is probably that same cast, so passing o_StreamPackage is equivalent and reads more consistently. The outgoing branch ends in an else whose only content is "int i=0;". That looks like a breakpoint anchor, and it can go.

The two stream-creation methods each have a redundant tail. One does "if null return null; return stream", and the other does "if null, set it to null". Both collapse to returning the local directly. The leaveWorkerSection call still runs before the return in both, so the semaphore handling stays the same. I will make similar tidy-ups in the neighbouring classes as I pass through, such as unused locals, a doubled assignment, a stray semicolon and a needless String wrapper. Each of those needs its own check that it is truly dead. For example, before removing the merger null check in the object read/write class, I need to confirm that the reference can no longer be null at that point.

Nothing here should change what callers see. A test should confirm three things. First, an incoming stream package still reaches parseIncomingStreamPackage and fires the package and end notifications with the same arguments. Second, outgoing stream creation still returns null when the underlying factory returns null. Third, the close semaphore is still left on every path.